Hard promo is fragile when the app config is partial. If "ad_nets" lacks one ad type (for example only interstitial lists crosspromo), or lacks "ad_nets" entirely, no promo becomes available for any type, and nothing is logged. A promo banner that yields no view is still announced as loaded, with an empty value. Each call to pick a random promo also keeps listening, so later list updates push extra promos. A missing type or object should just mean "no crosspromo" for it. Failures should be logged. Empty banners should not be announced. A pick should happen once.

In the promo chain, each ad type is checked with pair.second.optJSONObject("ad_nets").optJSONArray(adType).toString(). optJSONArray returns null for an absent type, so toString() throws inside the flatMap lambda, and optJSONObject returns null for an absent "ad_nets", so optJSONArray throws there instead. That error ends the whole stream, and onErrorResumeNext(Observable.empty()) swallows it. One missing type therefore costs the interstitial and rewarded promos too, with no trace. I'll guard the "ad_nets" lookup with a null check and wrap the array in String.valueOf. A null array then becomes "null", which never contains "crosspromo", so that type is simply filtered out. This keeps the existing filter and map steps unchanged. A try/catch or a per-type onErrorResumeNext would also work, but it would be heavier and would hide real errors. I'll also add a doOnError that logs before the resume, so genuine failures stop being silent. The same expression exists in PartnerPromo.parseAdNets. It needs the same guard, and its doc comment must now say that a missing object or array counts as no crosspromo, not as a failed call.

For the banner, makeHardBannerWebView can return null. The existing test with the wide banner type and a 320x50 banner expects a "hard_promo_banner_loaded" event whose value is null. Publishing a null view is useless to listeners. I'll filter nulls before the takeUntil operators. A null banner then doesn't count as loaded, and a later show request with a usable banner can still get through. The comment above that chain should mention the filter. That test should change to assert that no loaded event is heard at all.

selectRandomPromo subscribes to promoListBehaviorSubject with no end. The subject replays its latest list, so the first pick is immediate. But every later list, pushed by the doOnNext in the main chain, fires every earlier subscription again. Each fires another onNext into promoSubject, and the subscriptions pile up. Adding take(1) limits each call to one pick and then lets the subscription complete. I'll update the comment to say so.

For tests, I want one where the config lists only interstitial with crosspromo. The config is published before the activity, so the pairing sees it. The test then asserts that "hard_promo_available" is still heard. Before the fix, the banner lookup throws and nothing is heard.